The colour-picker screen no longer builds against the current storage-permission helper and selection view. The permission callback type it uses has moved, and the field names it reads and writes on the selection view have changed. Separately, if the picker returns no usable path, the screen crashes instead of staying open. Wanted: the screen compiles again, drag-to-select keeps clamping each axis to the view's bounds as before, and an empty pick leaves no picture loaded without crashing.

`choose` builds an anonymous permission callback typed as `StoragePermissionHelper.PermissionCompanion.PermissionCallback`. The grey and blur screens now implement `StoragePermissionHelper.Companion.PermissionCallback`, so this screen has to use that same path. Only the type reference changes. On denial it still shows the toast, and on grant it still opens the picker.

The touch handler moves the selection by adding `dx` and `dy` to `selectView.selectX` and `selectY`. It undoes a step on one axis when the new value falls below 0 or goes past `maxX` or `maxY`. The selection view now appears to expose `offsetX`, `offsetY`, `viewWidth` and `viewHeight` instead, and that class still needs a look to confirm the meaning matches. I will keep the logic exactly as it is and swap only the names. Each axis is still checked on its own with strict `<` and `>`, so a value exactly at 0 or at the width stays. The comment above still says `maxX`, and I may reword it to match.

In the result path, `BitmapLoader.decodeBitmap(pictureNames.get(0), 1024, 1024)` throws when `pictureNames` is empty. I will guard that call with `isEmpty()` and fall back to null. The null then goes through the existing branch: `bitmap` becomes null and later touches only show the change-picture prompt. That branch's toast, though, says the picture is too large, which reads oddly for an empty pick. A separate message would be clearer, but that is outside this fix.

Tests should check three things. An empty path list leaves `bitmap` null with no exception. A drag that pushes x past `viewWidth` reverts x while y still moves. The screen compiles against the renamed callback.